The repository singletons are inconsistent: different call sites reach the same selected category, banner lookup and per-category sort order through different accessor names. This makes the code hard to follow and easy to misuse. Each concept should have one accessor name that every caller uses, including the product list screen, with no change in behaviour.

Right now ProductListViewModel starts its category from CategoryRepository.getSelectedCategory(). It loads the banner through ConfigRepository.getProductBanner(id = ...) and reads and writes the sort order with getSortBy and saveSortBy. The companion files converge on one set of names. The current category becomes the CategoryRepository.currentCategory property, replacing getSelectedCategory, currentCategory(), getCurrentCategory and currentDeliveryCategory. Banner lookup becomes ConfigRepository.getBannerForCategory, and CategoryViewModel is moving to it from findBanner. This view model has to follow, or it stops compiling. For sort order I call sortByOf and setSortBy, on the assumption that the repository exposes those names, which I need to confirm there. I am keeping the API the others are adopting, not adding compatibility aliases, so that we don't end up with two names again.

Semantics must not move. A null banner still keeps the existing bannerLiveData value. setSortBy still throws when no category is set, because of category!!. The initial category is read once, when the view model is constructed. A test should check that setCategory picks up the stored sort for that category, that setSortBy persists it, and that loadProductBanner with no banner leaves the previous value in place.